The file-info dialog's binding can only be built by passing each view in by hand. Nothing constructs it from an inflated root view. Data binding needs that path so the dialog can be inflated and bound like the other layouts.

Right now DialogFileInfoBindingImpl has only the constructor that takes the ImageView, the two StkTextViews and the two TextViews directly and forwards them to super. There is no entry point that takes just a DataBindingComponent and a root View. So whatever inflates this layout has no way to create the binding. The sibling Impl classes share the same gap, so I'm filling it the way they do: a public (component, root) constructor that calls mapBindings with six slots and the class's viewIdToIndex. It hands off to a private constructor that casts the Object[] entries into the existing typed constructor and then calls invalidateAll so the first executeBindings runs.

The fragile part is the index mapping. The javadoc says viewIdToIndex maps five keys to indices 1 to 5, and index 0 is never assigned. So imageView is bindings[1], textView is [5], textView2 is [3], textView3 is [2] and textView4 is [4]. Slot 0 presumably holds the root. Each index has to match the key registered for that view's id. A wrong pairing would give a ClassCastException or a swapped view. A test should inflate the layout and check that each field is non-null, has the expected type, and that the binding starts dirty.